The user-search success handler in the request-money flow no longer builds. RequestMoneyManager now exposes Kotlin properties instead of setter and getter methods, including its dependency object. The flag that records whether the typed mobile number was used now lives on that dependency under the name pending. The fragment's cached view lookup is also gone. After a successful search, the handler must still store the payee, names and nickname, choose the transaction note, clear the reference and open the amount screen exactly as before.

Today the consumer casts the result to UsersearchUIModel and calls setQrPayeeId, setFirstName, setLastName and setFavouriteNickName on RequestMoneyManager. It reads the mobile-number box through fragment.findViewCached and sets usesMobileNumber through getDependency(). It also reads fragment.mobileNumber, which was private on RequestMoneyFragment. The manager now exposes plain properties and that field is now visible, so every one of these calls except the mobileNumber read fails to compile. The behaviour itself is right and should not move. The nickname is still first name, one space, last name. A box with any text gives mobileNumber as the note and sets the flag true. An empty box gives the searched msisdn as the note and sets it false. The reference is still cleared to an empty string before openRequestMoneyInput.

I'll switch to property assignment for qrPayeeId, firstName, lastName, favouriteNickName and qrReference. The flag goes to dependency.pending. For the view lookup I'll use requireView().findViewById with the same id, matching what the other fragment callbacks use, rather than bringing back a cache. One difference: requireView throws if the consumer fires after the fragment's view is destroyed. That failure is clearer than a null cast, but it probably should be checked against how the search subscription is disposed. The comment above the length check still names usesMobileNumber, so I should reword it to refer to pending.

A test should run a search with text in the box and one with an empty box. It should check the note, the pending flag, the names, the joined nickname and the empty reference.